When a SimplifiedTriangularMesh ends up with no nodes after simplification, getXRange and getYRange return inverted ranges from 1e100 down to -1e100. Callers that size or scale by these ranges get nonsense. An empty mesh should instead report a zero-width range at the origin.

Right now the constructor seeds minX, minY with 1.e100 and maxX, maxY with -1.e100 as sentinels. Presumably it then widens them over the conserved nodes. If no node survives, nothing touches them, and getXRange and getYRange hand back Range(1e100, -1e100). The comment even documents that. Anything downstream that computes a width or a scale factor from such a range gets a huge negative span, or worse.

I'll keep the sentinels, because they're the natural seed for a min/max sweep, and handle the empty case in the getters instead. If min is greater than max, I return Range(0., 0.). Any non-empty mesh, even a single node, has min ≤ max, so it is unaffected. I'll also update the comment to match. A test should build a mesh where every node is dropped and check that both ranges are [0, 0]. It should also check that a one-node mesh reports that node's coordinates as a degenerate range.